Several data binding classes, GasDistanceBinding among them, refer to the binding component type and the text-setting helper only through short, unclear names (i.k.c and i.h.b.f.V). That makes them hard to read and tied to helpers that nobody recognises. They should use the standard AndroidX data binding component type and its usual text binding adapter. Behaviour must stay the same: on a full pass, the delete button still shows the gas-distance string and both texts are cleared.

Today both GasDistanceBinding constructors take an i.k.c bindingComponent and pass it straight on. One passes it to ViewDataBinding.mapBindings with 6 slots, the other to the superclass. In executeBindings, when (dirtyFlags & 0x3L) != 0, the class calls i.h.b.f.V three times. The first call puts the home_gas_distance string on deleteButton, and the next two write null into firstText and secondText. The names say nothing about what they are. Since mapBindings accepts the component, i.k.c is presumably the data binding component type, and i.h.b.f.V behaves like a TextView text setter. So I will type the constructor parameter as androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText. I also need to check that i.h.b.f.V really matches TextViewBindingAdapter.setText, including how it handles null and text that has not changed.

Some sibling bindings import c and f directly, but this file uses fully qualified names. Adding the two AndroidX imports keeps the call sites short. BaseButtonListBinding's constructor must accept DataBindingComponent too, or this will not compile. That probably means changing the base class and every other binding that shares the same pattern. Those need a look, and so does anything that constructs these bindings with the old type. The dirty-flag logic, the slot count and the view casts stay as they are. A test should inflate this layout and run pending bindings. It should then assert that deleteButton shows the resolved home_gas_distance text and that firstText and secondText end up empty.